Pre-adjusting project cost by content coefficient ("含量系数调整") gives the wrong result. The coefficient is worked out against the original source total, not against the total the adjustment was actually started from. When the two differ, the project misses the entered target. Two more problems exist. A non-numeric target value passes validation and then fails when it is parsed. The background pre-adjust job hands the calculation to the display thread without waiting, so the job reports done before the calculation has run. The adjustment should hit the target reliably and should reject bad input up front.

In the content-coefficient branch of the adjustment, the caller already has a tmpTotal and passes it to doAdjustMatePrice for the material-price branch. doAdjustContentCoef, though, only receives notAdjust, and it computes the ratio as (target − notAdjust) / (srcTotal − notAdjust). The comment there says this is deliberate: it uses srcTotal "rather than the total passed to doAdjustMate". But the value we are scaling from is tmpTotal, the current total. When that differs from srcTotal, the coefficient is off and the result lands away from the target. I'll pass tmpTotal in and use it for both the zero-guard and the denominator. That way both adjustment types work from the same base. I'm not touching srcTotal itself, since it may still have other uses. I'll rewrite the comment so it describes the new base, keeping the 1,000,000 / 400,000 / 940,000 → 0.9 example, which still holds.

The zero check must follow the same base. If tmpTotal equals notAdjust, there is nothing adjustable, and the coefficients stay untouched. Otherwise the division would blow up.

isValidTargetValue only checks that the text is non-empty. Its own doc admits that getTargetTotal uses Double.valueOf, which throws NumberFormatException on non-numeric text. I'll also require NumberUtil.isDouble(text) and update the doc. It's worth a quick look that isDouble accepts the same forms Double.valueOf does, and that surrounding whitespace is handled the same way by both.

In the progress runnable, calcing is posted with asyncExec. The comment is right that it must run on the display thread. But asyncExec returns at once, so the monitor-wrapped job finishes before any calculation happens. Switching to syncExec keeps widget access on the UI thread and makes the job wait for it.

Tests should pin down three things. First, in content-coefficient mode with tmpTotal different from srcTotal, the coefficient comes from tmpTotal. Second, when tmpTotal equals notAdjust, the coefficients stay unchanged. Third, isValidTargetValue rejects "abc" and accepts "940000".